The filter list's search text watcher no longer fits the class it belongs to. The filter-list type now exposes its state (context, items, entries, filters, count, field name, data source, parent group, indexes) through different accessors. The activity exposes its field map and step limit under different names too. The watcher still uses the old calls, as the click listener did before it was updated. It needs to use the current accessors so the filter list builds again. Typing, filtering, step-view updates and clear-to-reset must behave exactly as they do now.

The watcher's onTextChanged does three things. First, unless the flag behind access$2100 is set, it resets the filter list to a new empty ArrayList and logs the entry count. It then walks the entry list by index. Whenever the entry's string, or its lowercased form, contains the typed text, it adds the item at the same index to the filters. Second, it builds a NodeListAdapter from the context, the filters and several other pieces of state, sets it on the list view, and may update the step view. Third, when the edit text is empty, it shows the clear icon. If the activity's map holds an entry for this field, it deselects the view tagged with that value, restores the filters to the full item list, and removes the field's entry from both the activity's map and the collection behind access$1300.

The problem is that all of this goes through numbered accessors and activity methods that the surrounding code has moved away from. The click listener in the same family already calls fieldNameOf, entriesOf, itemsOf, contextOf, dataSourceOf, parentGroupOf and indexesOf, and it calls getFieldMap on the activity. FilterListType now has getCount and setFilters as plain static helpers. The watcher still calls getSelectionMap, getStepCount and the old numbered accessors for the same fields, so it is the odd one out.

I'll swap each call one for one and leave the logic alone. The mapping is as follows. access$2300 becomes setFilters and access$2400 becomes getFilters. access$700 becomes entriesOf and access$600 becomes itemsOf. access$100 becomes contextOf and access$400 becomes dataSourceOf. access$500 becomes parentGroupOf and access$200 becomes indexesOf. access$2200 becomes getCount and access$000 becomes fieldNameOf. On the activity, getSelectionMap becomes getFieldMap, matching the click listener.

The step check moves from getStepCount to getMode. The guard stays the same. The step view is updated only when that value is non-zero and the count is below it. I still need to confirm that getMode really returns the step limit the old call returned, and is not some other mode flag. If it doesn't, the step view would update at the wrong times.

I'm not touching the other numbered accessors (access$2100, access$1900, access$1200, access$900, access$800, access$1300). They probably still exist on FilterListType, but that needs a look before building. I'm also not renaming wholesale or moving the watcher's logic into FilterListType. Keeping the behaviour byte-for-byte is the point, and the rest of the class is mid-migration.

Some edge cases have to carry through unchanged. The match uses the entry index to pick from the item list, so the entry and item lists must stay the same length and order; the existing comment says as much. It names the old accessors, so I'll probably reword it to use entriesOf and itemsOf. The typed text is compared as typed against both the raw and lowercased entry. The reset branch runs only when the text is empty and the activity map has an entry for this field. The deselect happens only if a view with that tag is found.

A test should pin down a few things. Typing a substring leaves only the items whose entries contain it, in the original order, and those items reach the adapter. When the activity's step value is zero, no step update happens. When it is non-zero, the update happens only for a count below it, using the field's name. Clearing the text after a selection restores the full item list, removes the field's key from both maps, and deselects the previously tagged view.